The entry and onboarding screens (landing, register, register guide, user agreement, supplementary information) each use different names for the same things. The value read from the "type" extra is called infoType in one screen, landingType in another and entryType in a third. Shared helpers for click debouncing, navigation, logging and dp conversion are each called under more than one name. The uploaded avatar's path sits in a field called extraCode. This makes the flow hard to follow and to change. The names should be consistent across these screens, with no change in behaviour.

In SupplementaryInformationActivity, loadIntentType reads the "type" extra into infoType, with a default of 0. When submission succeeds, SubmitCallback copies infoType into WebHomeApplication's loginEntryType before it opens HomeActivity. LandingActivity already calls this value entryType and RegisterActivity calls it landingType. All three carry the same thing: the entry point that is passed from one screen to the next through the "type" extra. I am renaming it to entryType everywhere so that one search follows it through the whole flow. Where the getIntent() result sits in a local that is used only once, I am inlining it. The default stays 0.

The field extraCode holds the image path returned by the avatar upload. The upload callback's onSuccess sets it, loadAvatar shows it, and submit sends it to ApiClient.submitInformation, replacing null with "". The name tells a reader nothing, so it becomes avatarPath. The null-to-empty guard stays exactly as it is, and the submitInformation argument order does not change.

The helpers are the bigger mess. This screen debounces in two ways: onClick and the dialog close button call ClickUtils.isFastDoubleClickOn(v.getId()), while the list callbacks call the no-argument isFastDoubleClick(). RegisterActivity and RegisterGuideActivity use isFastClick(id) for the per-id check. I am moving all per-id checks to isFastDoubleClick(int), so that the id version is simply an overload of the call this file already makes. I could have kept isFastDoubleClickOn and moved the other screens onto it instead. But isFastDoubleClick is already the common stem, and a single name with an id overload reads more clearly than a suffix. I also still need to confirm that the int overload exists in ClickUtils and that its per-id semantics match what the onClick comment describes. On the same basis, ActivityNavigator.startActivity becomes start, which this file already uses. LogUtils.d and LogUtils.i in LandingActivity become debug and log. Here the file already uses log. The dialog-width code uses DensityUtil.dip2px, and I am changing it to dp2px. I need to check that this name is available on DensityUtil. Any other callers of the old names elsewhere in the project also need a look, so that nothing is left calling a name that no longer exists.

There are two lambdas here, one for the list item click and one for the PopupAdapter callback. Both name their view parameter view1 because the enclosing method already has a variable called view. I am renaming that parameter to itemView. It cannot shadow view, and it describes what the parameter is.

None of this should change behaviour, so the edge cases are about preserving it. A missing "type" extra must still give 0, and that 0 must still reach loginEntryType. A null avatar path must still be sent as "". The dialog padding must still be 10dp on each side, doubled and then subtracted from the screen width. Debouncing must stay per view id for onClick and the close button, and stay global for the list callbacks. The side changes in the other screens need the same care: the casts removed from findViewById, replacing removeActivity with finishActivity in LandingActivity, and inlining the UserInfo and network checks.

For tests, the key thing to pin down is that behaviour stays the same. The tests should check the following. An intent with no "type" extra leads to loginEntryType being 0 after a successful submit. A given type value passes through unchanged. Submitting before any avatar upload sends an empty string. Two quick taps on the same control run the action only once, but taps on different controls both run. The dialog width equals the screen width minus 20dp converted to pixels.